Flying mode has keyboard shortcuts that nothing checks. M toggles mute, comma and period zoom out and in, and Back, Delete, Menu and Escape open the pause menu. L puts the plane back on its runway, J and C are debug keys that change health and credits, and turning off the HUD or stats settings should hide the radar and the FPS counter. Any of these could break without anyone noticing. I want the flying tests to cover each one, including the on-screen notices for mute and zoom and a clean return from the pause menu to the game.

The flying tests cover take-off, controller choice and turning. For the controller, the current test checks that the last "GameScreen.setInputProcessors" log message equals the chosen controller. That assertion fetches the same log list twice on one line, which is hard to read. I'll pull it into a local List of ShadowLog.LogItem and index its last element. I'm adding nearby tests in the same style, so it's worth tidying this first. That needs a java.util.List import.

The first new test covers mute, zoom and the menu keys. Mute is a persistent setting, so I set Settings.setMuted(false) first to get a known starting state. I then press M twice. After each press I check both Settings.isMuted() and that the rendered frame contains the "Muted" or "Unmuted" text notice. For zoom, I read the current value, press comma, and expect it to drop by 0.1 within a small tolerance. The notice should read "Zoom set to 0.7", which probably means the default zoom is 0.8, so that string depends on the default. Pressing period should bring the zoom back to where it started, which also leaves the setting clean for later tests.

For the menu keys, I loop over KEYCODE_BACK, KEYCODE_DEL, KEYCODE_MENU and the raw code 131, which libGDX uses for Escape. I note that in a comment because it has no Android constant here. After each key, MainGame.instance.d() should be a GameMenuScreen, and I pass the key code as the assertion message so a failure names the key. To resume, I find the "RESUME" label's y coordinate in the frame text and tap at 160, 470 minus that y plus 3. The frame and tap coordinates probably use opposite vertical directions, so I flip y, and I should confirm this against the host helper. After half a second the screen must be a GameScreen again, which also checks that each menu key leaves the game resumable.

The L test first needs the plane away from its runway and facing another way; otherwise snapping back would prove nothing. I dispatch DPAD_LEFT down through the activity, fly for 1.5 seconds, release it, and fly one more second. To find the runway, I search GameManager.instance.context.exitZones for the Sector whose index equals plane.team and take its first Vehicle. Before pressing L, I assert the plane is more than 200 from the runway's rear point and its heading differs from runway.angle by more than 30 degrees. After L, it must be within 30 of the rear point and within 1 degree of the runway angle. Both messages print the positions to help diagnose failures. This needs imports for Sector and Vehicle.

In the same test I check the debug keys. J should lower plane.health by 0.1 times maxHealth, and C should add 300 to the world's kills counter, which is what the credits display appears to use. I take both readings just before pressing the keys so earlier flight damage doesn't skew the check.

Last, the HUD test confirms the frame shows "sprite radar " and " FPS" by default. It then turns off Settings.setHudEnabled and Settings.setStatsEnabled, lets 0.2 seconds pass so the change reaches a frame, and asserts both are gone, with the frame text as the failure message. It switches both settings back on at the end, because they probably persist between tests and would otherwise break later frame checks.